The helper in the address validate-and-search screen that decides whether to show an error dialog is named as though it decides to skip the search. The name misleads readers about what a true result means. It should be renamed so the name matches what the call site does.

Today shouldSkipSearch(SimpleListing response) reads DataProvider.getErrorMessage() and inspects the response. Its one caller uses a true result to show an error dialog through ProjectUtil.showErrorDialog with that same message. The name describes a side consequence, not the branch it drives, so anyone reading the else-if chain has to look inside the method to see that true means "show the error". Renaming it to shouldShowError makes the condition read the way the branch behaves.

I am doing a pure rename. The body stays as is, including the existing comment that the argument and the field are the same object at the only call site. Inverting the logic or folding the dialog call into the helper is a behavioural change and does not belong here. I still need to search the project for any other references, for example in tests or other classes, in case the method is reached some other way. No new test is needed. Any existing tests that exercise the error branch should still pass, and that confirms the behaviour has not changed.